In horizontal orientation, a PaddingDividerView whose middle width is left to auto-fill (set to -1) sizes its middle band from the view width at the first draw and keeps that size from then on. If the view later changes width, for example on rotation or a layout change, the middle band stays at the old size. The middle band should fill the space between the side spaces at the current width on every draw.

In the horizontal branch of the draw code, when mMiddleSpace is -1 it is computed as width minus mLeftSpace minus mRightSpace, and the result is written back into the field. After the first draw the field no longer holds -1, so the auto-fill condition never fires again. Every later draw reuses the first width. The centring expression for the middle rect uses this stale value. After a resize, the middle band is too narrow or too wide and no longer meets the side spaces.

My fix computes a local middleSpace from mMiddleSpace on each draw and uses that local in the drawRect coordinates. The field keeps -1 as the "fill" marker. An explicit non-negative middle width still passes through unchanged.

The vertical branch caches mMiddleDividerHeight in the same way. This task covers only the horizontal width, so I leave the vertical branch as it is. I only reword its comment so it no longer claims to behave like the horizontal case.

If something else in the class reads mMiddleSpace expecting the resolved number, it would now see -1. That still needs a look.

A test should draw at one width, change the width, draw again, and check that the middle rect spans from mLeftSpace to width minus mRightSpace both times. A second case should check that an explicit middle width stays centred between the side spaces after the resize.